The media scan task no longer builds against the project's current APIs, and its change notification goes to a different event bus from the one its listeners use. Whenever a scan is reset, or a scan finds nothing new on first run, the "media list changed" signal should reach the app's main-thread bus. The task should also compile again: it should read the stored item lists from the transaction results, hand its item lists to the insert and remove transactions without ambiguity, and query MediaStore directly on newer platforms. Scan behaviour, limits and sort order must stay the same.

Today `reset()` clears `scanned`, posts `IntPair.of(1, -1)` through `EventBus.getDefault()` and resubmits the scan. The scan itself first notes whether `scanned` was already set. If external storage is "mounted", it loads the stored list with `MediaListQuery(true)` and reads it from the result's `item` field. It then queries the internal and external volumes. On one branch it builds a Bundle with sort columns, sort direction 1 and a limit of 3000 and passes it to `ContentQueries.query`. The other branch uses a sort order of "_id DESC LIMIT 3000". After diffing, it runs `Dispatcher(15, addedItems)` and `AdSignalManager(missingItems, true)` in transactions. If anything changed, it reloads with `MediaListQuery(false)` and passes that to `PlayerManager.removeTracks`. Otherwise it posts the same event, but only when `scanned` was false on entry.

The problems are at the edges, not in the logic. Posting through `EventBus.getDefault()` means any subscriber registered on the main-thread bus never hears the event, so lists would not refresh after a reset. The result object's field is probably exposed as `a` rather than `item`, an unclear name but the one I have to use. The two constructor calls most likely match more than one overload with an `int`/`boolean` plus a list. Casting the list argument to `Object` picks the general overload, which is what this code means. The `ContentQueries` wrapper only forwards to `ContentResolver.query(uri, projection, bundle, null)`. That four-argument form takes a Bundle and a cancellation signal, so I can call it directly and drop the import.

I could keep a compat helper and teach it the new signature, or adapt the event bus. Both would add a layer for one call site each. Calling the platform method and `MainThreadBus.getInstance()` directly is simpler and matches the rest of the app. I still need to confirm that the Bundle branch is gated to platform versions that have the Bundle-based query. I also need to check that the `Object` overloads of `Dispatcher` and `AdSignalManager` treat the argument as the list of added or missing items, not something else.

Nothing else about the scan should move. The 3000-row limit, the descending sort, the order of internal then external volume, the `oldReset` check and the early return after `removeTracks` all stay as they are. Both post sites have to change together. If only one moved, reset and no-change scans would notify different buses. Since `MainThreadBus` delivers on the main thread, the post from the scan (which runs off the main thread) should now reach UI subscribers safely; I should check that no subscriber depended on the posting thread.

A test should pin several things down. `reset()` posts exactly one `IntPair(1, -1)` on the main-thread bus. A no-change scan right after reset posts once, and a second no-change scan posts nothing. A scan with added or missing items skips the event and calls `removeTracks` with the reloaded list. On the Bundle branch, the resolver receives the limit of 3000 and sort direction 1.